The composable lambda dispatcher still calls `RecomposeFlags.updateChangedFlags` to adjust the changed flags passed into each restarted composable. Its sibling callers now all use one shared helper for this. The dispatcher's three branches (tool card, list item, labelled icon button) should do the same, so that recomposition flags are derived the same way everywhere and one place defines that behaviour.

In `ComposableLambda2`, each branch unpacks its captured arguments and ORs bit 0 into `changedFlags` to force the recomposition flag. It then hands the result to `RecomposeFlags.updateChangedFlags` and calls `EditorToolPanel.ToolCard`, `ListHelper.ListItem` or `SubtitleStyleKt.LabeledIconButton` with the adjusted flags and the unchanged `defaultFlags`. Elsewhere, the restart blocks in `ListHelper.ListItem`, `ListUtil.render`, `ErrorMapper.placeholderLayout` and the `CallFunction` dispatcher all go through `ComposeUtils.updateChangedFlags`. So this file is the odd one out. Keeping two entry points for the same flag transform risks them drifting apart.

I will switch the three calls to `ComposeUtils.updateChangedFlags` and keep the `| 1` and the existing comment. The argument order and `defaultFlags` stay as they are. I am not changing what the flags mean, only which helper computes them.

Whether `RecomposeFlags` still has other callers needs a look before it is removed. `ComposeUtils` probably needs importing if it lives in another package. A test should check that each branch passes exactly what `ComposeUtils.updateChangedFlags(changedFlags | 1)` returns.